The stomp extra art force-casts the patch's owner to a server player before starting the stomp. If the skill runs where that owner is not a server-side player, the cast fails instead of the stomp starting. The stomp and its spell follow-up should start without that cast.

Right now the stomp art's handler calls WeaponArts.beginStomp with patch.getOriginal() cast to ServerPlayer, then calls PortableErArts.scheduleSpellFollowUp on the same patch. The cast is the only reason ServerPlayer is imported here. If the handler ever runs with an original that is not a ServerPlayer, probably on the client side or for some other kind of patch, it throws a ClassCastException. The stomp never starts and the follow-up is never scheduled.

My plan is to pass patch.getOriginal() straight through and drop the import. No other file changes, so I still need to confirm that beginStomp's parameter type already accepts what getOriginal() returns. I also need to check that beginStomp handles a non-server entity itself, or returns early for one. I'm choosing this over keeping the cast behind an instanceof guard, which would just skip the stomp for those callers. A test should run the handler with a non-ServerPlayer original and check that it does not throw. It should also check that the spell follow-up is still scheduled.